The throttled click helper in the base library is called onLongClick, but it responds to ordinary taps and just drops taps that come within 300 ms of the previous one. The name makes readers think of a press-and-hold gesture, and some comments already describe tap handlers as long-click handlers. Callers should use a name that says what the helper does, and the comments should match.

Today DebugDataActivity wires btnAdd through onLongClick from com.tordatia.baselibrary.ktx. The comment above it already has to explain that this is a click listener that ignores taps within 300 ms of the last one. The confusion is spreading. ForgetPassWordTwoActivity says submission happens "on long click", and SingleLaboratoryActivity calls its handler a "long-click handler". I don't change behaviour. I use onLongIntervalClick instead of onLongClick, which keeps the throttled click but names the interval. That seems better than switching to the plain onClick helper, which probably has no throttle and would let a double tap start DebugInputDataActivity twice.

Every importer has to move together: the laboratory, operation inspection, forgot-password and equipment screens, MyFragment, and other callers I still need to check across both modules. I also fix the comments that say "long click". The helper's own definition still needs a look to confirm the new name. A test should pin down that a single tap on btnAdd opens the input screen once and that a second tap within 300 ms does nothing.